When a user cancels the Facebook or Google login screen, the web layer is never told, or the app can crash. For Google, a cancelled result carries no intent, and reading its status fails. For Facebook, a session that closes with an error reports nothing back. In both cases the game should get the usual error callback through the native bridge, with status "error" and empty info, so it can recover instead of waiting forever. Tests should cover both cancel paths.

In AppActivity's result handling for GOOGLE_LOGIN, the code calls data.getStringExtra("Status") right away. A cancelled sign-in probably comes back with a null intent, so that call throws before receiveData can be reported through onWindowFocusChanged. I'll treat a null intent or a missing Status as an empty string, which then falls into the existing failure branch. I prefer that to an early return because it keeps the single path that sets receiveData. In FacebookLogin's session callback only the opened state does anything. I'll call iLoginFacebookCallback.onError() when the session is not opened and an exception is present, guarding against a null callback. Whether a plain cancel always carries an exception still needs a check against the SDK's behaviour. The cancel test will show it. Util.hideSoftKeyboard also dereferences getCurrentFocus(), which can be null, so I'll guard that call too.

In this test class I'll overload facebookLogin to take a result code. The existing one-argument form delegates with RESULT_OK, so current tests keep working. A new test sends RESULT_CANCELED with a null intent and expects the onLoginFacebook error script.

For Google, a test starts the login, then feeds RESULT_CANCELED with null data. It has to fire windowFocusChanged(true) itself, because the callback is deferred until focus returns. Then it checks that the onLoginGoogle error string appears among the executed scripts. Both tests should pin down the exact JSON the bridge receives, not just that something ran.